The code in SessionRegistry is harder to read than it needs to be. Some synchronized blocks cast the lock field before locking on it. canPerformCommand builds its result through a temporary flag and an if/else. The fragment-removal path casts a map lookup for no reason. I want these spots tidied so the code is easier to follow and review. Locking behaviour, return values and the removal logic must not change.

Right now the fragment-adding and fragment-listing paths lock with `synchronized ((ArrayList) this.lock)`. The cast does nothing to the monitor, because a cast never changes object identity. Both blocks still lock on the same object as the plain `synchronized (this.lock)` used in canPerformCommand. So I can drop the cast on the monitor expression and get one uniform style. The casts on the list operations inside stay as they are. Those calls need the ArrayList type, and changing the field's declared type would reach into other methods that use it as a different type.

In canPerformCommand, the mutable `allowed` local and its if/else just copy a boolean expression. I'll return that conjunction directly. Order and short-circuiting stay the same: registration null check, player command check, sessionImpl null check, then the available-commands check. The null guards therefore still protect the later dereferences.

In the removal path, `(V_2) active.put(...)` is compared only against null. The cast adds nothing there, and the type name is unclear anyway, so I'll remove it. This is a pure refactor and no callers need changes. A test should confirm three things. canPerformCommand returns false when the registration is missing, when the command isn't in playerCommands, or when the session reference has been cleared, and true only when every check passes. Adding a duplicate fragment still throws IllegalStateException. The added-fragments list is empty when nothing is added and otherwise returns a copy.